When a user logs in and is later promoted to anchor, the anchor flag has to survive the stored user database being closed and opened again. Nothing checks this today, so a regression could silently show anchors as ordinary viewers after an app restart.

The existing test already checks that the password saved with `saveUserInfoWithPassword` can be read back after `close()` and a fresh `getInstance(app)`. The anchor status follows a different path, though. It is normally not known at login and arrives later through `updateUserInfo` on the same `UserBase`. Whether that update reaches the stored row, and isn't just held in memory by the singleton, is exactly what needs pinning down. I'm only adding coverage here and leaving the DAO code unchanged, so the test guards the current behaviour rather than fixing anything.

The test should mirror the real order of events. It closes any leftover instance first so earlier tests can't leak state. It saves a user with `is_anchor` unset, then sets it to 1 and calls `updateUserInfo`. Then it closes the database so the next `getInstance` has to reopen it and read from storage. The assertion is that `getUserInfo().getIs_anchor()` returns 1. A different uid and username from the existing test keep the two cases apart, and a final `close()` leaves the singleton clean for later tests.